This fragment in the local shelf package still uses the old support-library Fragment and Nullable and imports MData and NightModeInfo from the app's own bean package. Those beans now live in a shared base module, and the project is moving to AndroidX, so the fragment no longer compiles. It should build against both again.

Right now the fragment extends android.support.v4.app.Fragment, takes Nullable from android.support.annotation, and pulls MData and NightModeInfo from com.calnolia.app.bean. Across the project the bean classes are moving into com.calnolia.base.bean, and the support imports are being swapped for their androidx counterparts. That includes the pager adapter that probably hosts these pages, which is now an androidx FragmentPagerAdapter. A support Fragment can't go into an androidx FragmentManager, and the old bean packages won't resolve, so this file has to follow along.

I'm only repointing imports: androidx.fragment.app.Fragment, androidx.annotation.Nullable, com.calnolia.base.bean.MData and com.calnolia.base.bean.entity.NightModeInfo. The class bodies keep their names, so nothing else in the file should need editing, though the moved MData's API still needs a check. The fragment also posts through EventBus, and subscribers elsewhere now import the relocated MData. It only matters that sender and receivers agree on the class. A build, plus a quick check that night-mode events still reach their subscribers, is the test that counts.